Every screen test builds the dashboard, clicks an entry and starts the screen from the intent that click produces, and each test class does it in its own way. Tests should open a screen the way the app does, through one shared path, so the copies cannot drift apart.

Today this home-button test does its own opening. It sets up MivorioDashboardActivity, clicks list item 4, then builds Website60835 from the next started intent. WebsiteTest has a private open() that does the same thing. YoutubeTest exposes a static open(Class, entry), and RssTest borrows it. So there are three near-copies of one flow. I'm moving all of them onto a single Screens.open(entry, -1) call. What the second argument means still needs a careful look in the helper. The return type is inferred from the target: Website60835 here, and explicit type witnesses where YoutubeTest needs them.

The helper can throw a checked exception, so this test and the others now declare throws Exception. The rest of the body stays as it is: it clicks child 0 of R.id.actionbar and checks the intent that starts next. The test should still confirm that the home item leads back to the dashboard at its entry.